The search result item for web apps overrides FlexibleAdapter item methods under unclear single-letter names (z, n, d). These need to become the real callback names for binding the holder, creating the holder and supplying the layout. That way the item plugs into the adapter the way the other list items do.

Right now WebAppSearchItem overrides three methods with unclear names: z binds the holder by calling bindWebApp, n builds a WebAppViewHolder, and d returns item_browser_search_webapps_result. The adapter works with the standard item contract, so these overrides probably don't line up with what it calls. At best the code is opaque. At worst it won't compile against the FlexibleAdapter interface. The same pattern shows up across the other items that change with this one, including HistoryItem, DateHeaderItem, HeaderItem, PageResultItem and SuggestionItem.

The fix is to rename the methods to bindViewHolder, createViewHolder and getLayoutRes and leave their signatures and bodies alone. I'm not wrapping or aliasing them, because the override modifier already ties each one to its supertype method. Bind still ignores payloads and always rebinds. Other item classes need the same renaming. A test should check that the adapter inflates the webapps layout, creates a WebAppViewHolder, and binds it.